When a HotelCertificate is passed through a Parcel, for example between screens or across a state restore, the certificate numbers for TURSAB, LEED, WeChef and Green Key are lost and come back null. The certificates row on the detail screen then cannot show them. Every certificate field should survive parcelling, so the row shows the same numbers it had before.

Right now writeToParcel writes only the four constructor strings: the one written first, then documentType, facilityType and facilityClass. The CREATOR rebuilds the object from four readString calls. The tursab, leed, weChef and greenKey properties are declared in the class body and not in the primary constructor, so the Parcelable path never touches them. The comment assumed the row always reads the freshly loaded detail, but a parcelled copy ends up with nulls for these four.

I'll write the four body properties after the constructor fields and read them back in the same order. In the CREATOR I'll set them in an apply block on the constructed object, which keeps the constructor signature as it is. Moving them into the constructor would also work, but it changes the data class's equals and copy shape, which is more than this fix needs. All eight values are nullable strings, and writeString handles null. They share one type, so if the write order and the read order differ, values swap silently. The doc comment needs to say eight instead of four, and the "not parcelled" note goes. A round-trip test should set eight distinct values, with some left null, write them to a Parcel, read them back, and assert each field matches.